PersonalizeSettingsChangeListener implements an interface named l_2 and overrides a method named b, both unclear names. It should implement AndroidX's Preference.OnPreferenceChangeListener and its onPreferenceChange callback, matching the other settings listeners. That keeps it readable and lets preferences register it directly.

The listener holds a fragment and an integer type. Types 0, 1 and 2 only update the summary through BaseSettingsFragment.setSummary, any other type refreshes the settings screen, and every branch returns true. Its contract comes from l_2, imported from androidx.preference, whose single method is b(preference, newValue) returning a Boolean. Nothing about that name tells a reader that this is the preference change callback. The sibling listeners for theme and other settings are getting the same treatment, so this one should follow suit.

The fix is to implement Preference.OnPreferenceChangeListener, rename b to onPreferenceChange with the same parameters and Boolean result, and drop the l_2 import. The when branches stay the same. Registrations on preferences should probably be checked so they still accept this type. A test should confirm that each type returns true, that types 0–2 set the summary, and that any other value refreshes the fragment.